The Kuaishou bidding loader still sits on the older intermediate loader base. Sibling loaders, such as the Sigmob bidding loader and the reward video loader, are being moved onto `AdLoader` directly, and the old base is on its way out. This class needs to follow them, or it keeps depending on fields and hooks that are going away.

Bidding must keep working as it does now:
- fetch a token, request a server-side bid, and load with the bid response;
- report win/loss URLs and eCPM;
- signal a load failure clearly, rather than stalling, when the Kuaishou SDK is missing or not ready.

Right now `KsBiddingAd` extends the older loader base and borrows much of its state and behaviour from it. That covers `posId`, `appId`, `logTag`, `adPosition`, the `adLoader` back-reference, `reportUrlTemplate` and `ecpmUrlTemplate`, and helpers like `waitForSdk`, `loadAd(String)`, `isLoaded`, `reportSdkNotReady`, `getRewardUserId`, `getRewardExtra` and `getAdData`. Several methods carry `@Override` because that base declares them: `isAvailable`, `getBidFloor`, `startBidding`, `reportBiddingUrls`, `reportAdInfo` and `reportEcpm`. Other loaders are being rebased onto `AdLoader`. This one has to move too, so the old base can stop being a dependency.

The main job is to map each borrowed piece onto what `AdLoader` offers:
- Position id becomes `positionId`, and the log tag becomes `tag`.
- SDK readiness comes from `super.isSdkReady()`.
- The bid object comes from `getBiddingObject()`.
- The app id comes from the ad source, cast to `KuaishouAdSourceAdapter`.
- The back-reference in `reportBiddingUrls` is simply `this`.
- The bid callback becomes `ResultCallback`. The proto is printed with `JsonFormat.printToString` instead of the method whose name is unclear.

Some state has no counterpart on `AdLoader`, so I declare it on this class. That is the wrapped native ad, a flag for whether a bid was requested, and the two report URL templates. This mirrors how the Sigmob loader gains its own `nativeAdData`. The `@Override` annotations on the methods that were only declared by the old base have to go, or the class won't compile. `isSdkReady` still overrides, so it keeps its annotation.

The failure paths need real thought. Today, when the Kuaishou load manager is null, or in the branch that ends with `reportBiddingUrls`, the code calls `waitForSdk()` and then `loadAd(message)`. I read that as a hook of the old base, probably a "wait then continue" step, and it has no meaning on `AdLoader`. What these paths actually represent is a load that cannot proceed. So I call `notifyLoadFailed(message)` and keep the same message text. In `startBidding`, the not-ready case becomes `onLoadFailed()` instead of `reportSdkNotReady()`, and the readiness check goes through `isSdkReady()` so there is one source of truth. I could have reproduced the wait-and-retry behaviour locally. But that would recreate the very base logic being retired, and the reward video loader is moving to an explicit failure signal as well.

In `buildScene`, the reward callback data used user id and extra from base getters. I now take the user id from `AppCore.getUserId()` and use `positionId` as the extra. That is a visible change for reward verification, and someone should confirm it is acceptable.

Edge cases:
- `Long.parseLong(positionId)` still throws if the id isn't numeric, as before.
- The cast in `startBidding` fails if the ad source isn't a `KuaishouAdSourceAdapter`. That is probably always true for this loader, but it is worth checking where these loaders are built.
- The null check on the loader in `reportBiddingUrls` becomes trivially true, but it is harmless.
- The empty-token path still goes to `runWhenReady` with 504.

Callers of the old base, such as the factory code that constructs this loader, still need a look. So do the concrete subclasses that may reference the removed fields.

Tests should pin down these behaviours:
- When the SDK is not ready, `startBidding` triggers a load failure and sends no bid request.
- A null load manager in `runWhenSdkReady` reports failure and does not run the runnable.
- `buildScene` uses `positionId` and sets the bid response when one is present.
- `reportEcpm` substitutes the eCPM and position id into the template.
- `reportBiddingUrls` does nothing when the template is null.